In the native settings screen, typing into the search box stops working after the first letter. The list filters on that letter, but the box loses focus and ignores the following keystrokes, so a user cannot type a full search. Typing should carry on letter after letter, with the rows narrowing at each step. Leaving the screen with Done should return to the Options screen with a single entry button. In a short window, the rows should split into pages that the ">" button steps through.

Each change to the search text runs the field's responder. That responder stores the query and calls turn(-page), and turn rebuilds the screen through method_25423 with the client, width and height. The search field object survives the rebuild as long as its x position still matches, but focus probably does not: clearing and re-adding the children leaves no focused element, so the next character has nowhere to go. The existing test hides this because it sets the whole string at once with method_1852 and never types.

I will make turn rebuild through method_41843, which is probably the screen's plain rebuild-widgets path, instead of going through the resize entry point. Then the responder will focus the search field again with method_25395 right after turn. I am keeping the rebuild on each letter because the rows and paging depend on the query. If a resize moves the field, a fresh one is still created, and the refocus targets whichever one is current.

The test needs a helper that focuses the field as a click does and sends characters one at a time through method_25400, asserting each one is accepted. After "M" the rows should be mode and name, and after "OD" only mode. I will also cover pressing Done from the interactive entry: it should return to the same Options screen with exactly one "Interactive Stuff" widget. A third case shrinks MC.height to 130 and checks that the page shows flag, and that ">" moves on to size. Because that case changes the height, the teardown has to put MC.height back to 480.